At the end of a math asset sync, the app reports the sync as complete whenever the download service finishes, even if some assets did not download. Screens that rely on the end-of-sync callbacks then act as though every image and audio file were present. The sync should report completion only when every collected asset has actually been downloaded. The completion callbacks should still run on the main thread.

Today the sync collects assets on IO and passes them to `service.startDownloads`. Its `onFinish` ignores both arguments it receives. It calls `service.reset()` and then launches two separate Main coroutines that run `onSyncStart` and `onSyncEnd`, printing any exception instead of propagating it. Nothing compares what finished against what was requested, so a partial download is reported as a full one. The fix needs the asset list at finish time. I therefore keep the collected list in a holder that both the download call and the finish handling can read. I also move the finish logic out of the inline lambda into its own callable that takes the assets, the service and both callbacks. That makes it testable without a coroutine-heavy closure, and it mirrors how `AssetDownloadHandler` is already wired for `onFileDownloaded`. I wrap progress reporting the same way so `onUpdate` only logs and delegates.

The edge cases are a failed or partial download and an empty asset list. The finish arguments probably carry the outcome, but what they mean still needs a look in the download service before I rely on them. I also need to decide whether `service.reset()` still runs when the sync is incomplete. Separately, the comment on `collectAssets` is wrong: the `!!` on `currentQuestionId` holds because the repository only returns flows that carry one, and the start flow has none. That comment should say so. Tests should pin three things: the completion callbacks fire on Main only when every asset was downloaded, they do not fire after a partial download, and an empty list behaves sensibly.